On the network selection screen, three things go wrong. When a scan finds no devices, the toast appears but the list keeps showing old entries. Turning on "show password" can leave the field behaving oddly instead of as a plain visible text field. After a Wi‑Fi connection attempt succeeds or fails, the loading indicator stays on screen. The screen should reflect each of these outcomes correctly.

After the scan, a non-empty mDatas sends message 0 to handlerUI. An empty result only shows the "没有找到设备" toast. So the adapter is probably never told that the list is now empty, and it keeps drawing the previous entries. In the empty branch I will call adapter?.notifyDataSetChanged() and also send message 0 to handlerUI, then keep the toast. That way both outcomes run the same UI path, and the comment above the check should say so. I keep the size check instead of merging the branches because only the empty case needs the toast. The refresh-stop and loading-hide code after the check stays as it is.

The password toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without an input class is not a valid input type, so the field can misbehave. I will combine it with TYPE_CLASS_TEXT. The hidden branch still needs a look to confirm it also carries a class. In the connection listener, neither failed() nor success() hides the loading view, which is probably shown before connecting. I will call dismissLoading() in both, before the toast. Tests should check that an empty scan clears the list and shows the toast, that toggling visibility gives a text-class input, and that loading is dismissed on both connection outcomes.